The time period formatter parses UI input with a hard-coded "hh:mm:ss.SSS" pattern, ignoring the format it was configured with. It also accepts values above its configured maximum. Parsing should honour the configured format and reject values that exceed the maximum, as the formatter's settings imply.

Today the parse path calls getMiliseconds(s, "hh:mm:ss.SSS") no matter what timePeriodFormat holds. The comment even admits that maxValue is never checked. So a field set up with a different pattern reads input wrongly, and an oversized period passes straight into the model. Empty input returns null. Any exception from getMiliseconds, such as too-short input failing in substring, becomes a TimePeriodIncorrectFormatException.

I'll pass timePeriodFormat into getMiliseconds. I'll compare the result against maxValue outside the try block, so a TimePeriodTooBigException carrying s and maxValue isn't swallowed and re-thrown as a format error. The guard tests value != null first to be safe against a null result. The check is strictly greater than, so exactly maxValue is accepted. Tests should cover: "01:02:03.004" giving 3723004 under the default pattern; maxValue itself passing and maxValue + 1 throwing the too-big exception; malformed input still giving the format exception; and a non-default pattern being honoured.